When a photo is saved with a watermark, the picked image does not line up with the watermark area. If its aspect ratio differs from the foreground layout's, it comes out stretched or misaligned against the captured watermark. The saved image should fill the layout area without distortion, matching what the user sees.

In SavePhotoCoroutine2.invoke, the picked image is loaded through Glide with an override set to the width and height of the foreground layout from watermarkSuitView. Override alone only sets the target size. It gives no transformation saying how an image of a different aspect ratio maps onto that box. So the bitmap that reaches the merge step probably does not have exactly the layout's proportions, or it is scaled differently from the preview, and the watermark capture does not line up with it.

I am adding centerCrop after the override. Glide then scales the image to cover areaView's width and height and trims the excess, which gives a bitmap of exactly that size with no distortion. I prefer this to fitCenter, which would leave empty bands, and to a manual crop after loading, which Glide already handles. It is probably worth checking that the on-screen preview also uses a center-crop fit, so that the saved result matches what is displayed. The comment should now say "cropped" rather than "loaded".

A test should load a portrait image and a landscape image into a layout of a different aspect ratio. It should confirm that the resulting bitmap is exactly areaView's dimensions, is not stretched, and is cropped around its center.